Several screens name their argument Bundle locals with numeric suffixes such as `bundle1`, which reads like leftover copy-paste and hides what the variable holds. The verify-account navigation in the complete-visit-store screen should use a clear name, with navigation behaviour left exactly as it is.

In the else branch of this navigation method, the code builds a Bundle called `bundle1`, puts `verifyType` under `VERIFY_TYPE`, and starts `VerifyAccountActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The if branch already passes a variable named `bundle` to `VerifyAccountFragment.newInstance(459, bundle)`. The `1` suffix was probably added to avoid a clash with that name, but it carries no meaning. I rename it to `bundle` so both branches read the same way. The same cleanup happens in other places, such as `data1` in the loan dashboard and `bundle3` in the UPI funds screen.

The one risk is scope. The rename compiles only if the if branch's `bundle` is declared inside that block and not before the if, so I need to check where it is declared before reusing the name. Nothing else changes: the key, the value, the target activity and the flags all stay the same. No new test is needed beyond confirming that the else path still launches `VerifyAccountActivity` with `VERIFY_TYPE` set to `verifyType` and those two flags.